The lazily built log message for in-app repository failures does not present itself as Kotlin's standard zero-argument function. It only implements a project-specific supplier interface, so it cannot be handed to logging calls that take a plain Function0. It should fit those calls the way the other log message classes are meant to.

Today InAppRepositoryFailureLog extends Lambda<Object> and implements functions.MessageSupplier. It keeps an error, a mode and the repository. Mode 0 selects the fetch message, mode 1 the failure message, and any other value the bulk-log message. The error goes in by string concatenation, so a null error prints as "null". The problem is the contract: the logger probably expects a Function0<Object>, and a separate marker interface keeps this class out of that path.

I could wrap instances in an adapter, or make the marker interface extend Function0. But a concrete class elsewhere is also named MessageSupplier, and that shared name makes the marker confusing. Implementing Function0<Object> directly is simpler and matches the other log classes I am switching in the same way, such as PeriodicFlushLog and SyncHandlerLog. Callers that still reference functions.MessageSupplier need a look. A test should build the class with each mode, including a mode other than 0 or 1, and with a null error. It should check that the object is a Function0 and that invoke() returns the same texts as before, with "null" for the null error.